Several app-flow tests still press dialog buttons, popup items and list-row controls by calling performClick on the view directly, while ordinary screen controls go through the test rig's tap helper. A direct click fires even when the view is hidden, disabled or missing from the window, and it skips whatever the rig normally does around a tap. These tests can therefore pass along paths a real user could not take. Every simulated press should behave like a real user's tap.

In these "me" flows (logout, clear cache, recharge row, set IP), the steps up to the dialog use AppRig.tap(activity, id). The final confirmation then calls performClick on a view looked up from dialog() or from AppRig.rowWith. That bypasses the rig entirely. Any checks the rig makes before a tap (probably that the view is shown and enabled) and anything it does afterwards (probably letting the looper settle) don't happen for these presses. A hidden dialog button or a collapsed row would still "click", and a null lookup fails as a bare NullPointerException instead of a readable test failure.

I don't want to copy visibility checks into each test. Instead I'll give the rig two more forms of tap: one that takes a view directly, and one that takes a container view plus a child id. The container form covers rows and popup content views, where there's no Activity to pass. Both should share the existing tap path so the behaviour stays the same everywhere. The same substitution belongs in the other job tests that click popups, dialogs and recycler rows, and I'll convert them together so no raw performClick remains on user-facing controls.

Edge cases include a null view from findViewById, a view inside a dialog that has already been dismissed, and a row that isn't laid out yet. Each should fail with a message that names the problem. A rig-level test should show that tapping a visible, enabled view fires its listener, and that tapping an invisible or disabled one fails rather than passing silently.